Image-loading call sites each cast the controller builder to a different builder type: ImageControllerBuilder here, with CoverControllerBuilder and U17ControllerBuilder elsewhere. The adapters should all build their Drawee controllers through one shared builder type, so this duplication goes away and the chain keeps compiling consistently.

In FansFollowAdapter the avatar controller comes from viewHolder.portrait.getControllerBuilder(). Each setter in the chain (setImageRequest, setTapToRetryEnabled, setAutoPlayAnimations) returns the generic abstract builder type. Because of that, the result is cast back three times to ImageControllerBuilder before build() yields the AbstractDraweeController. Other adapters do the same thing with their own builder classes. The consolidation settles on ImageLoaderDraweeControllerBuilder as the single concrete builder. That means every cast has to name it, or the cast probably fails once the per-feature builders stop being what getControllerBuilder() returns.

I'm keeping the cast chain and only swapping the type name, rather than restructuring to avoid the casts. That keeps the edit mechanical across many files. The explanatory comment also has to name the new class. Nothing else changes: the ResizedImageRequest sized to 50dp and the empty-face guard stay as they are. Other adapters need the same rename, and a few switch from newControllerBuilder() to getControllerBuilder(). A quick check that avatars still load and animate would confirm the builder cast succeeds at runtime.